The shared test fixture never gives its player a position, so it probably starts on top of DOOR_A. Once doors link to other doors, that would cause accidental walk-through teleports and throw off the distance and camera-relative highlight checks. The player should start beside both doors, inside neither.

Right now the GameTest setup builds the class_3222 in the overworld, adds it to the player list, joins it on the client and hands it the doorknob, but never sets where it stands. It is probably at the origin, which is DOOR_A's block. The new door-sync tests trigger a teleport when an open linked door is walked through. A player already standing in DOOR_A could be carried off the moment a test opens it, even though only the walk-through test means to move there. The highlight tests also read vertex positions relative to the camera at the player's eyes, so they need a known, fixed standpoint.

I could set a position in each test that needs one. But nearly every test wants the same neutral spot, so I set it once in the fixture with setPos(2.5, 64, 3.5). That is between the doors at x 0 and 4, a few blocks back in z. I do it before the player is added and joined, so the client sees that position from the start, and I update the class comment to say the player is beside the doors. The walk-through test still moves the player into DOOR_A itself. The highlight test pins this down. Each door's first outline corner should come out at x -2.50 and 1.50 and y -1.62 relative to the eyes. The door at x 70 should still fall outside 64 blocks.